When version value 48 is selected, the "me" page factory builds its page from a helper in the ui48 "me" package, but the sources provide no "me" skin for 48, only a tab bar. Version 48 should show the default "me" page instead, so the factory no longer depends on that helper.

MeCarapaceFactory picks a helper by testing the "22" value with ValueMatcher.matchesFloat against single floats, one branch per version. Today the 48 branch builds MeCarapaceUI48Helper, imported from the ui48 "me" package. That package has no real "me" skin for 48; the sources only carry its tab bar. Keeping the reference means the factory depends on a class that does not belong there, and that class probably goes away with the other files in this change. The fix is to return MyPageCarapaceHelper for 48 and drop the import.

I could point 48 at the helper of a neighbouring version, such as 47 or 49. That would give 48 a skin it was never designed with, so the default page is the honest choice. I also note that MyPageCarapaceHelper is referenced here without its own import, while the same class is imported under the alias MeCarapaceUI43Helper. I still need to check that the plain name resolves, or else use the alias.

A test should confirm two things: that the "22" value 48 yields a MyPageCarapaceHelper, and that the 47 and 49 branches still return their own helpers.